On the downloaded-course list, tapping a row right after deleting another row, before the list has been redrawn, can act on a stale row position. It may open the wrong course or index past the shortened list. Such a tap should open nothing, and the delete should still leave the remaining row in place.

The course list in DownloadCourseListActivity has, per row, a btn_delete and an rl_course_content area that opens the course. My guess is that the open handler uses a position captured when the row was bound, or reads it from the list without checking it. After the first row is deleted and before the RecyclerView lays out again, the second row's view still carries position 1. That is now past the end of a one-item list, or it points at a different course. I want the click handler to ask the holder for its current adapter position at click time. If that position is not yet valid, it should do nothing. This avoids guessing which course the user meant. I also need to check that the delete path notifies the adapter in a way that marks positions as pending, so this check actually sees an invalid position.

The test should load a list with two courses, delete the first row, and tap the second row's content before the list is laid out again. After the main looper idles, it should pin down two things: rv_courses has exactly one child, and the list screen has started no activity. The existing album-delete step after this should keep passing as it does.